The shared base activity, the list-adapter base class and the display and date helpers have moved to a new set of hook and method names. The quick-buy order screen still overrides and calls the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before. The title, the price grid with its "元" suffix, the show-time list and header text, and the jump to the order result screen should all stay the same. The sibling order and pay screens need the same treatment.

Right now the activity overrides the old base-class hooks: unUseToolbar, getTitleContent, hideBackNav, isBindEventBusHere, getBundleExtras, getContentViewLayoutID, onEventComming, initViewsAndEvents and loadDataThenDisplayView. It navigates with readyGo. Its two anonymous AbsListViewAdapterBase subclasses implement getConvertViewResId and bindConvertView, find their views with holder.obtainView and read rows through getDatas(). Items are filled in with addLastItem. Text is set through DisplayUtils.displayText, and every show time is rendered with getFormatDateWithWeek. The base classes and helpers now expose different names, so each of these references fails.

I'll rename every call and override in place to the current names. I won't add bridge methods to the base classes that forward the old names to the new ones. The sibling screens (select-seat, select-buy, pay-result and the WeChat pay entry) are being moved to the same names. A compatibility layer would leave two vocabularies in use for the same hooks. Each override maps one-to-one, so none of the method bodies change: the layout id, the title string resource, all three booleans and the empty bodies all stay as they are.

onBackEvent is the one hook with no renamed counterpart. The base class probably no longer declares it, so the @Override annotation would break the build. I'll drop the annotation and keep the empty method. Nothing else appears to call it, so it is harmless, and the other activities handle it the same way. I still need to confirm that no subclass or caller depends on it.

The date formatting needs the most care. getFormatDateWithWeek is gone from the DateUtils instance. The replacement is formatTime with an explicit pattern, and I'll use "MM月dd日 EEEE HH:mm" with the UNIX millis type as before. This string is used in three places: the list row binding, the header update when a row is tapped, and the initial header built from item 0. All three must use the same pattern so the header and the list rows match. I still need to check that this pattern reproduces what the old week formatter printed, especially the weekday name and its locale, because EEEE depends on the device locale. A shared constant would be tidier, but I'll keep the pattern inline at each call to keep this change a plain rename.

The edge cases stay as they are. The initial header still calls getItem(0) right after the seeding loop, so it still depends on that loop adding at least one item. The price cells still set the background in both branches and the check mark's visibility is still set in both branches, so recycled views don't carry stale state. The unmapped status codes still leave the text untouched. Nothing here should change, so I'll avoid touching the logic around these calls.

A test should show that the screen builds and opens with the correct title. The price grid should render entries like "1002元" with the swatch colour alternating by position and the highlight following the checked item. The time header should start on the first entry and update when a different row is tapped, with the list collapsing afterwards. The header and the rows should show the same month, day, weekday and time text. The place-order button should still open the order result screen.